The calendar-Y fragment's code is harder to read than it needs to be, and this makes the lunar/Gregorian picker logic easy to misread. In both checkbox branches, the captured checkbox state is named `showChineseCalendar`, even in the Gregorian branch. It is also compared with `== true`. A cached JSON string shadows an outer `s`. The picker's start date uses a bare `0` for the month. Some values get a temporary or a split declaration for no reason. Please tidy this so names say what they hold and the intent is obvious. Behaviour must stay exactly the same, and naming should be consistent with the sibling calendar screens.

Right now `initView` looks up the `cons` ConstraintLayout and stores it in a local that is used only once, for `setTopPadding`. The calendar-list observers have a similar pattern. The code checks `TextUtils.isEmpty(s)` on an outer `s`, and inside the observer lambda it declares a fresh `val s = Gson().toJson(it)` just to pass to `SPUtils.putString("calendarYList", …)`. That inner `s` shadows the outer one. A reader moving between the branch condition and the lambda body can easily mix up which `s` is which. Inlining the JSON call into `putString` removes the shadowing and stores the same value under the same key.

In the code that shows the popup, `date` is declared as a `java.util.Calendar` and then assigned from an `if` expression on the next statement. Kotlin allows the declaration and the `if` expression to be combined, and the split form only hides that `date` is assigned exactly once. An inner `val date: Date` in the first branch also shadows the outer name. I am leaving that inner name alone here, since it is local to that branch and not what this tidy-up is about.

`initTimePicker` sets the start date with the indexed set `startDate[year - 100, 0, 1, 0] = 0`. The comment above it has to explain that month 0 means January. If I use `java.util.Calendar.JANUARY`, which equals 0, the code explains itself, and I can drop that clause from the comment. The rest of the comment stays useful, because it explains the `set(year, month, date, hourOfDay, minute)` mapping. The arguments are identical, so the start of the range is still 00:00 on January 1, a hundred years back. I am not touching `endDate` or its month-minus-one handling.

The most misleading part is the checkbox handler. In the `popup_timing_cb_gc` branch, the local that captures `popupTimingCbGc.isChecked` is called `showChineseCalendar`. It actually holds the Gregorian box's state as read at that point, before the next lines force the boxes to their final states. The `popup_timing_cb_lc` branch reuses the same name for the lunar box's state. Both are tested with `== true`, which only adds noise on a Boolean read straight from `isChecked`. I am renaming them to `cbGcChecked` and `cbLcChecked` and testing them directly. The add-memorandum screen has the same logic under the name `cbGChecked`, so I am renaming that to `cbGcChecked` as well, to keep it consistent. The toggle itself, `setLunarCalendar(!it)`, and the `setTimePickerChildWeight` call in the lunar branch stay exactly as they are. I am not turning the flip into an explicit set, because the surrounding comments describe a flip-once contract that depends on the order of reading and then re-checking. Changing that is out of scope for a rename.

Other screens have the same kinds of issues and should get the same treatment. The festival screen has names like `isFlag` and `gregorianFestival2`. The dream-list adapter calls a list of dreams `item` and keeps a throwaway `s` for `bean.type`. The festival screen also recomputes a `date3` and a second `dateDiff` after the day-zero check. That needs a careful look to confirm that `date2` holds the same value and that the second diff matches the first, before either is dropped.

Nothing here should change behaviour, so tests should pin down what already happens. The time picker's lower bound should be January 1 at 00:00, a hundred years before the current year. The cached `calendarYList` entry should be the Gson JSON of the observed list. For each checkbox branch, the lunar mode should flip only when the captured `isChecked` value is true. After either branch, exactly one of the two boxes should be checked. The edge case to exercise is tapping the box that is already selected, which must not flip the mode.